The view-binding classes for our fragments fill their fields through a helper whose name, `e.b.c` with a method `d`, says nothing about what it does. A reader of the ShowDetailsPageFragment view holder binding cannot tell whether a lookup is required, whether it casts, or what happens when an id is missing, and the same helper appears in other binding classes. I want these classes to use ButterKnife's own binding utilities, so the intent of each lookup is clear. Binding behaviour, the ids and the error descriptions should stay the same.

In this constructor the view holder's fields are filled one by one. Each call passes `source`, an `R.id` value, a description such as "field 'mImage'", and the expected view class, and assigns the result to the field on `target`. About sixty fields are filled this way, all through `c.d`, with `c` imported from `e.b`. The class already implements `Unbinder`, and its shape, with a constructor taking target and source and the field descriptions, follows the ButterKnife generated-binding pattern. What `c.d` does is unclear from its name alone.

The problem is one of legibility and consistency rather than wrong behaviour. Anyone changing a layout has to trust that `c.d` means "find this view, fail with the description if it is missing, and cast it to the class given". I would rather the call say that itself. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments in the same order: view, id, description, class. So each call maps directly onto it, and the file then reads like every other ButterKnife binding.

I could also drop the helper and use plain `findViewById` with casts. That would lose the description strings, and those are what make a missing or mistyped view easy to trace to a field. It would also make this class differ from the other binding classes. Keeping the alias and only renaming it would leave a second name for something the library already provides. Pointing directly at the library keeps every argument unchanged, so the risk stays low. Before I commit to it, I still need to confirm that `c.d` really is a required lookup with a cast, and not an optional lookup that tolerates a missing view, because a silent switch from nullable to required would change behaviour for layouts that leave a view out.

The arguments must carry over exactly. Several ids do not match their field names: `R.id.title` feeds `header`, `category_back_img` feeds `mTopbarImage`, `category_grad_back` feeds `mGradientBackground`, `swife_container` feeds `swipeRefreshLayout`, and `next_epsiode_title` and `next_epsiode_number` feed the "Tittle" and "Number" fields. The comments explaining these stay where they are, and I do not correct any spelling, because the resources define those ids. The description strings stay the same as well.

The same helper appears in other binding classes, so this is a sweep. The PlaylistFragment view holder and SeeMoreContinueWatchingFrag bindings use `c.d` in the same way. MePageFragment also uses `e.b.c.c` together with `e.b.c.a` to find a view and then cast it, and an anonymous `b_2` as its click listener. Those calls should become `findRequiredView`, `castView` and `DebouncingOnClickListener`. In each file the old import goes, and the `butterknife.internal` one replaces it. I also need to check that the rest of this class, such as `unbind()`, does not use the old helper, and that no other file imports it.

For tests, a binding test should inflate the show-details layout, build this binding against a view holder, and assert that every field is non-null and is an instance of the declared type, with the oddly named ids checked in particular. A second case should bind against a layout with one id removed and assert that the exception message contains that field's description, such as "field 'mPlayIcon'", so that the required-lookup behaviour and the error text are pinned down.